In the course list, courses whose user_course_id is not positive never get their progress bar or percentage label set. Recycled cards can therefore show another course's progress. Every course card should show its own progress, and courses without a user course should show 0%.

In onBind, CourseListAdapter writes progressBar and tv_progress only when item.user_course_id > 0, using ScormStudyTracker.calculateProgress. Because the RecyclerView reuses views, a card that last showed a tracked course still holds that bar value and "%" text when it is bound to an untracked course. This is stale state on recycling. It is not a missing calculation. I am adding an else branch that sets the bar to 0 and the label to "0%". I prefer this to running calculateProgress for every item because the gate on user_course_id is intentional. The progress of an untracked course is probably meaningless, and showing 0% matches the updated comment. CourseProgressAdapter has the same branch and needs the same fix.

A test should scroll, or rebind, a holder from a course with user_course_id > 0 to one with user_course_id <= 0. It should check that the bar is 0 and the text is "0%". It should also check that tracked courses still show the truncated intValue on the bar and the full decimal in the label.